In the tremolo effect screen, the frequency and height sliders both read and write the same parameter, parameter 2. Moving either slider changes the other's value, and the frequency setting can never be stored separately. Each slider should control its own parameter, so that tremolo frequency can actually be adjusted.

Right now FxTremoloFragment loads sliderFreq with getFloatParameter(2) and writes it back with setParameter(2, progress) in the slider callback. sliderHeight uses parameter 2 in both places too. So frequency and height are bound to the same slot: whichever slider moves last sets both, and frequency has no value of its own. Mix is on parameter 1 and is not affected. The fix is to move frequency to parameter 3, which probably is the effect's frequency slot. Height stays on 2. I change both the initial load and the write in the callback, because a mismatch between them would show one value and store another. The existing comment says setProgress does not fire the listener, so loading values still will not write them back.

I still need to check that the tremolo effect's parameter layout really puts frequency at index 3, and that any saved presets that relied on the old mapping behave sensibly. A test should set height and frequency to different values and confirm that each survives reloading the fragment independently.